The account DAO's insert, delete and update binders pass values to an SQLite statement through a type named `k` with methods called `E`, `a0`, `r` and `K`. Nobody can tell from these names which value is bound as what. The same problem exists in the transaction, category and budget DAOs. I want these binders to read as ordinary Room/SQLite code, with clear binding calls, so that column order, nullability and types can be reviewed and maintained. The values written to the database must not change.

Each adapter in AccountDaoImpl overrides `g` and binds values through the statement type `k`, imported from `c.r.a`. It is unclear why the type and its methods have these names. The entity getters show what the methods do. `E` takes `getAccountId()`, so it binds a long. `r` takes the name string and `K` takes the image bytes. `a0` runs in the null branch of each nullable field. Other DAOs use `v` for doubles such as the amount and balance. The type itself is probably the androidx `SupportSQLiteStatement` interface. If so, each call maps onto `bindLong`, `bindNull`, `bindString`, `bindBlob` or `bindDouble`.

I will change the import and the parameter type to `SupportSQLiteStatement` and rename each call to its bind method. I considered keeping `k` and adding comments. That would still leave unreadable calls, and the comments could drift from the code. I am keeping the scope narrow. The adapter base classes (`e0`, `z0`) and the `g` override name stay as they are. I still need to check that their abstract `g` signature accepts `SupportSQLiteStatement`, or the overrides will not compile. Transaction, Category and Budget DAO implementations need the same import swap and call renames. Other DAO files may need it too.

Positions and null checks must stay exactly the same. The insert binds id, name and image at positions 1 to 3. The delete binds only the id at position 1. The update binds id, name and image at 1 to 3, then the id again at 4 as the WHERE key. A test should insert an account with a null name and image and read back NULLs. It should also round-trip a non-null blob, and confirm that an update and a delete affect only the row with the matching id.